The login screen misbehaves when its view is destroyed and recreated, for example after returning from the back stack. Error messages can show up more than once, and the back button handler outlives the screen's view, so back presses may be handled by a stale screen. Separately, on newer Android versions (API 30 and above), the biometric login prompt is built with a negative "cancel" button even when the allowed authenticators include device credentials, and that combination can make the prompt fail to build. Login should show each error once, handle back correctly, and offer biometric login reliably on all supported versions.

Right now the error collection launches a coroutine on the view lifecycle scope each time that setup runs, and nothing holds the returned coroutine. If the setup runs again while an earlier collector is still alive, errors from loginViewModel.errors reach LoginResultHandler more than once. The back-press callback has a similar issue: BackPressCallback is registered on the activity's onBackPressedDispatcher with no lifecycle owner. Each recreation of the view adds another callback, and the old ones hold the old fragment and stay enabled until the activity goes away.

For the errors, I keep the Job from launch in a nullable field and cancel the previous one before starting a new one. Relying on the viewLifecycleOwner scope alone would probably be enough once the view is destroyed, but cancelling explicitly also covers the setup running twice within one view lifecycle. For the back handler, I use the addCallback overload that takes viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and it is only active while the view is started. onBackPressedCallback stays a lateinit that is reassigned per view, which is fine.

For the biometric prompt, BiometricPrompt.PromptInfo rejects a negative button when device credential is among the allowed authenticators. The code already branches on sdkInt, so I set the negative text only when sdkInt is below 30 and keep setAllowedAuthenticators unchanged. Below 30, the allowedAuthenticators value chosen for that path still needs to agree with having a negative button; I should check that. A test should recreate the fragment's view, emit one error, and assert it is handled once. It should also assert that pressing back after leaving the fragment no longer reaches the old callback, and that on API 30 and above the prompt builds without throwing.